The gap count per station for the last N hours always checks the water level column, even when asked for discharge (Q). Today a missing Q value is never counted, so Q gaps go unreported, and W nulls may be counted against Q. I want the count to look at the value column of the parameter that is asked for, for both the main and the redundant table, so that Q monitoring shows real gaps.

Right now anzahlLückenDerLetztenStunden and its _redundanz variant pass only a table name to gapCountForTable, and the SQL filter there is hardcoded to "w IS NULL". The table follows the parameter, but the null check does not. For Q that means filtering on a column that is probably absent from the q table, or at least the wrong one. Either way, Q gaps are never counted correctly. I'll pass the Parameter into gapCountForTable as well and build the condition from parameter.valueColumnName(). That keeps the table lookup as it is and puts one source of truth for the value column next to it. Building a separate query per parameter would duplicate the SQL. The bind order stays the same: station numbers first, then the hour count. The Javadoc should say "rows without a value" and no longer name w.

For the test, I'll add a helper to the test server that hands out a connection. Then in the /overview test I'll insert a q row for station 3310 with a NULL value 45 minutes back and call the repository directly with Parameter.Q over 24 hours. I expect exactly one gap for 3310. The /overview route itself still counts W only, so its asserted output must not change.